In SyncController, cancel() and the refresh path hold the running jobs in locals of an unclear type, tq4, and stop them through an unclear call, i(null). The code is hard to read and hard to check. Jobs should be stopped through Job's own cancellation, with behaviour unchanged.

Today cancel() sets fourthJob, then casts firstJob and secondJob to Job but stores them in tq4 locals and calls i(null) on each. After that it releases statusJob as a SuspendScope. Refresh does the same with firstJob after taking a new tick from the SequenceCounter. The cast target and the local's type disagree, and i(null) says nothing about what it does. The code only works if tq4 relates to Job in some way that is not clear here. I'll type the locals as Job, matching the cast, and call cancel(null), which states the intent directly. Job probably has to expose that cancel taking a nullable cause, and other call sites of i(null) probably need the same rename. Those still need a look.

The null checks, the fourthJob early return, the tick taken before cancelling, and the empty-list stop all stay as they are. A test should pin down a few things. cancel() cancels both jobs when they are present and tolerates null ones. A second cancel() does nothing. Refresh cancels the previous first job. An empty list leaves firstJob null.